BmiUtils is cluttered with redundant noise. Every new list is written as a fully qualified java.util.ArrayList constructor wrapped in a cast back to ArrayList. The one-day offset is written as an int literal cast to long. Similar needless casts appear in neighbouring classes. The code reads badly and hides its intent. I want these expressions written plainly, with each new list created directly and the day constant written as a long literal. Behaviour must not change: the same values, the same ordering, and the same fresh-list semantics on empty input.

In BmiUtils, getBmiValues, getHeights and getWeights each start by creating a list through a fully qualified java.util.ArrayList constructor and casting the result back to ArrayList. The method that sorts the records and rebuilds the series does the same for heights, weights and bmiValues. Its empty-input branch does it for sortedRecords and the three series. The cast is an identity cast, so it adds nothing at compile time or at runtime. The date range adds (long)86400000 to the last record's date. That value fits in an int, so writing 86400000L gives exactly the same long value. No overflow question arises, because the cast is applied to the constant before the addition, not to a product. The same patterns turn up elsewhere: a CharSequence cast in CsvWriter's append, Class<?> casts in AlarmScheduler's Intent constructors, View.OnClickListener casts in ClickHandler, and the same long cast in PreferencesBloodPressureSettings. I'm cleaning those up in the same pass.

I'm choosing plain new ArrayList() and keeping the raw types as they are. Adding generics or diamond syntax would be a separate tidy-up and could bring up unchecked warnings that need their own attention. The empty-input branch must keep assigning fresh list objects rather than clearing the old ones. The comment there says that references fetched earlier still hold the old contents, and I'm not changing that. The range pair stays the first date to the last date plus one day, or (0L, 0L) when the list is empty.

In ClickHandler, the OnDismissListener cast is left as it is for now. It could go in a later pass. Other call sites in the project probably have similar casts, and I'll look for them separately. For tests, existing checks should pin down that the getters return values in input order. The range end should equal the last date plus 86400000. Empty input should yield empty lists and a (0, 0) range. Replacing the lists should not change references taken earlier.